Some fixed composable contents that Java callers get through the dropdown defaults (Label, Placeholder, EmptyContent) are wrapped in a way that breaks contents taking a receiver such as RowScope or LazyItemScope. When called, they get the wrong number of arguments. These holders need to invoke correctly whatever the content's shape.

Right now each field in DropdownDefaults builds a LambdaHolder by calling composableLambdaInstance with a key and the stored lambda, such as searchPlaceholder, searchIcon or listEnd. These lambdas capture nothing, so the Compose compiler probably already turned them into ComposableLambda instances. Wrapping one again nests a ComposableLambda inside another. The outer one then calls the inner with two arguments. That goes wrong when the content has a receiver like RowScope or LazyItemScope, because the receiver doesn't reach the inner block in the shape it expects.

I'll route these fields through the lambdaHolder helper that now lives beside HomeComposables. It reuses the block when it already is a ComposableLambda and only wraps it with the given key otherwise. That way the existing keys still apply to plain blocks. The direct composableLambdaInstance import in this file goes away. Other holders elsewhere probably need the same switch, so that still needs a look. A test should invoke each holder, including a receiver-scoped one, and check it renders without an argument-count failure.